The tools tests and the procedures tests each build their own log4j capture of CryoresMod.LOGGER at WARN level, duplicating setup code. Every test class that loads adds one more appender to the shared logger, and that appender keeps collecting for the rest of the run. Warning capture should be set up once for the whole test run, with every test class reading the same captured lines.

Right now ToolsTest and ProceduresTest each do the same work in their @BeforeAll after StandInLauncher.load("cryores"). They set the CryoresMod.LOGGER level to WARN, create an anonymous AbstractAppender (named "tools" or "procedures") that writes "LEVEL message" into the class's own static list, start it, and add it to the logger. When both classes run in one JVM, the logger ends up with two appenders. Each event goes to both lists, and the earlier class's list keeps growing after its tests are done. The code is copied, so any later fix to the format or level has to be made in several places.

I'll move the capture into a small package-private final holder class in net.mcreator.cryores. It will have a static initializer that sets the level, attaches one appender, and fills a static list. Each test class then points its `log` field at that list, and its @BeforeAll only loads the mod. Using class initialization means the appender is attached exactly once, however many test classes touch it. I'm choosing that over a JUnit extension or a base class. Because the list is now shared, each test probably has to clear it in @BeforeEach. I still need to check that both classes do, and that tests don't run in parallel. A test should confirm that a warning logged once shows up once, not twice.